Inflating the item_cinema_header layout goes through the data-binding mapper, and for that layout it currently returns an ItemFavoriteGenresBinding. That is the wrong binding class. Whatever uses the cinema header row gets a binding that does not fit its layout. The mapper should return the binding class that actually belongs to this layout.

In DataBinderMapperImpl, case 64 checks that the tag equals "layout/item_cinema_header_0". If it does, it builds an ItemFavoriteGenresBinding from the component and view. Any other tag throws an IllegalArgumentException that names item_cinema_header. The tag check itself is correct. The problem is the class it builds, which is the favorite-genres binding and not the one meant for the cinema header. Its fields probably look up views that are not in this layout, so callers get nulls or break when they cast. The fix I intend is to construct NoteItemBinding in that branch and import it alongside the other app.databinding imports. The tag string and the exception message stay as they are.

I change only the constructed class and leave the layout id and tag mapping alone, because those already match item_cinema_header. I still need to check that NoteItemBinding's constructor takes (component, view) like its siblings do. I also need to check that the view IDs it expects really exist in item_cinema_header, and that call sites cast to NoteItemBinding and not to the genres binding. A test should inflate item_cinema_header through DataBindingUtil and assert the returned type. It should also assert that a mismatched tag still throws.